The accessor on shortcut nodes is called `degree()`, but it actually returns the chain's position index, not any graph degree. That misleads anyone reading the routing code, especially where it indexes arrays. Rename it so the name says what it returns, everywhere it is used.

The abstract method `degree()` on `AbstractShortcutNode` is misnamed. In `NodeChain` it returns the `index` field, and its own doc comment has to explain that "degree reports the index". `RoutedPath` overrides it to return `start.degree()`, so a path carries its start chain's index. Callers use it as an index throughout. `BandRouter.levels` is sized by `chains.length` and indexed by it. `ShortcutRouter` uses it for `visit[]`, `returns.get(...)`, `pairKey`, and the low-link comparison. The name "degree" suggests an edge count, and someone could reasonably misuse it that way.

I'm renaming it to `index()` rather than adding a second accessor next to it. Keeping two names for one value would leave the confusion in place. This is a pure rename, so behaviour must not change. In `RoutedPath`, `toString`, `label` and the class comment switch to `index()` on both ends, and the override still delegates to `start`. Every override and call site has to move at the same time, or the code won't compile. I'll also update comments that say "degree", such as the one on `levels` and the `routeBand` doc. Existing tests on labels and routing output should pass unchanged.